The tool item list loses and mixes up user input as the user scrolls. Text typed into a date, range, profit margin, stage number, display text or single-value field can end up stored on a different row's bean once its view is reused. Rebinding a row can also overwrite bean values. The profit margin start and end fields, and the single-value input field, come back blank instead of showing their saved values. A reused number-selection row can keep showing the previous row's numbers. Each row should show and edit only its own data, however far the list is scrolled.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. It never removes the watcher from the previous bind. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers, each closed over a different bean. Typing then writes into every bean that view has ever shown. On top of that, the `setText` a bind performs to show the new bean's value fires the old watchers, which copies that value into beans that have scrolled away. The two problems feed each other, and values seem to jump between rows.

Two rows never fill some of their fields from the bean. The profit margin row sets only `dateEdit` from `getAgoDate()`. Its `startEdit` and `endEdit` keep whatever the recycled view last held. The single-value row (`InputOneTextBean`) never calls `setText` on `dataEdit`. I plan to fill those from `getStartProfitability()`, `getEndProfitability()` and `getData()`. These getters probably exist, since the watchers write to the same fields. Still, I need to check that they return text and not something that needs formatting.

For the watchers, I want one small helper. It removes the watcher this adapter last attached to a view, and then attaches the new one if there is one. It remembers the current watcher in the view's tag. I call it with `null` before `setText`, so the programmatic text change reaches no watcher. I call it again with the new watcher afterwards, so only the current bean listens. I could create the watchers once in each holder's constructor and look the bean up by adapter position. That would mean rewriting every holder class and every watcher body. Keeping the watcher reference in a field on each holder has the same cost. The plain view tag keeps the change inside this adapter. Its risk is that something else might already use `setTag` on these EditTexts. I still need to search the project for that. A keyed tag would need a new id resource, so I am avoiding it for now.

The number-selection row has a related problem. Its `SelectNumberAdapter` is built only when `numberRecycler` has no adapter. A recycled holder therefore keeps the adapter, and the click listener, bound to the first bean it ever displayed. I will store the bean on `numberRecycler` as its tag, and rebuild the adapter and listener whenever the tag is not that same `duplexFullArrangementBean` instance. The check compares identity on purpose. If a caller replaces the beans with new objects, the adapter is simply rebuilt, which is the correct result. I will update the comment above this block, because the rule it describes changes.

Some edge cases need care. The stage number row has special handling when the name matches `single_note_bonus`, and it may fill in a default for an empty field. That runs while the watcher is detached, so I need to confirm the default was never meant to reach the bean through a watcher. The new watcher was attached after that point before too, so I expect no change for the current bean. `DisplayTextBean` reads `getContent().length()` for the cursor, and the comment warns that the content must not be null. That stays as it is. Passing a null value to `setText` just shows an empty field.

A test should bind one holder to bean A and then to bean B. It should then type into the field and check that only B changes, and that the value A held before the second bind is unchanged. It should also check that rebinding shows the profit margin start, profit margin end and single-value data from the bean. Finally, it should check that a reused number row lists B's numbers and reports clicks against B.